Several test classes that need a MongoDB server each set up their own in-memory server. Each one binds a MongoServer on a MemoryBackend, builds a default MongoConnectionInfo pointing at 127.0.0.1 and the bound port, connects through MongoConnector, and shuts the server down in an after-hook. The export jobs test is one of them. This boilerplate is copied from class to class, so fixing or changing how tests reach a server means editing every copy. Each test class should get its server and connections from one shared piece of test support, and server cleanup should happen without every class writing its own teardown.

Today the export jobs test builds its own MongoServer in a @BeforeEach. It binds the server, creates a default MongoConnectionInfo, sets a standalone ServerDescription2 on the loopback address with the bound port, and connects with MongoConnector.connectSimple. The @AfterEach closes the connection and then calls server.shutdownNow. The same sequence appears almost verbatim in the stats, aggregation, connection tree and SQL run tests. That duplication is the real problem, and so is teardown that each class has to remember to write.

I want one JUnit extension in a testsupport package that owns the server's lifecycle, exposes the connection info it uses, and hands out connections through connect(). Each test registers it with @RegisterExtension. I prefer that to a shared abstract base class because the SQL test is static with @BeforeAll while the others are per-test. A static versus instance registered field covers both cases without an inheritance tree. A plain static helper method would still leave every class writing its own shutdown.

The export test is a special case. It installs a ConnectionInfoLookups default lookup keyed on mci.getId(), so it needs the exact info object the extension connects with, and it needs it before the lookup runs. I plan to make mci a final field initialised from mongo.info at construction. That only works if the extension creates its info eagerly in its own constructor rather than in a before-callback. I need to make sure it does. Its port may only be known after binding, so the extension must either bind early or update the same info object later. The test also keeps its own conn.close() in @AfterEach, and the server is stopped by the extension. I should check that JUnit's callback ordering runs the test's @AfterEach before the extension's after-callback, so the connection closes before the server goes away.

The tests themselves need no new assertions. Their existing behaviour against the in-memory server is the check. What needs checking is that every migrated class still passes, including the connection tree test, which opens two connections against one server. The export lookup must still resolve by id, and the static SQL class must keep its server for the whole class.